The connector can't send binary parameter values such as file contents. Every value is assumed to be a String, and each char is truncated to its low eight bits. It also never closes the response reader, so connections aren't released. Raw byte values should go out unchanged, and each response should free its connection.

Right now the parameter loop in BrararoServiceConnector casts every p.getValue() to String and calls dataOutputStream.writeBytes. A byte[] value therefore fails the cast. Even if a caller first turned the bytes into a String, writeBytes keeps only the low eight bits of each char, so binary payloads aren't reliable that way. The simplest fix that keeps existing callers working is an instanceof check: write a byte[] directly with write(), and keep the old writeBytes path for everything else. Any other non-String type still hits the String cast, which is the same as today. I won't touch the {14, 15, 10, 10} separator or the flush per parameter.

On the response side, the reader that builds up content is never closed. I'll close it right after the read loop, before the XML parsing, because content is fully buffered by then. Closing it closes the underlying response stream and frees the connection. A test should send a byte[] containing values above 0x7F and check the exact bytes on the wire. It should also confirm that String parameters still come out with the same encoding as before.